The onboarding "paired" screen binding no longer builds against the current data-binding base class and shared helper code. It still calls the old LiveData registration method and two helpers: one that checks for a blank string and one that emphasizes the partner's name inside the description. These are being retired across the project. The screen should keep its current behavior: it watches the next-up, user and partner results, and it shows a description that names the partner, falling back to the partner's e-mail. The binding needs to work with the current APIs, like the other screen bindings being moved over at the same time.

Right now `OnboardingPairedBinding` registers its LiveData sources with `updateLiveDataRegistration`: the next-up result in slot 0, the user result in slot 1, and the partner's user result in slot 3. The partner result is registered on two separate paths. A null LiveData clears the old registration in that slot. The description text is built from the user: the partner's name if it is not blank, otherwise the partner's e-mail, otherwise an empty string. It is formatted through resource 2132017706 and passed to `ActivityUtils.emphasize` so the name stands out. The blank checks go through `StringUtils.isBlank`.

The need comes from the base class and helper layer moving on. The sibling bindings (`SubscriptionBinding`, `OrganisationCodeBinding2`, `OnboardingWebWelcomeBinding2`) are switching the same way to `updateRegistration(slot, liveData)`. `OnboardingPairingBinding` is also adapting to a reordered `onFieldChange` signature and a new `mapBindings` form. So the fix is a mechanical rename that keeps each slot number exactly as it is, because the slot ids must keep matching the cases in `onFieldChange`. I could add a local shim that keeps the old method name, but that would leave this one binding different from all its siblings. Calling the new method directly is cleaner. For the helpers I'll use Kotlin's `StringsKt.isBlank` and the highlight function from `TextHighlightKt`, rather than keeping private copies of the old utilities.

There are a few edge cases. Kotlin's `isBlank` probably takes a non-null receiver. If `getUserPartnerName()` or `getPartnerEmail()` can return null, the new call may throw where `StringUtils.isBlank` likely treated null as blank. I need to check the `User` getters' nullability before relying on this. The case where both are empty formats the message with an empty name and then highlights an empty string. I should confirm the new highlight helper handles an empty target the same way `emphasize` did, without throwing or marking the wrong range. The null-LiveData path still has to clear the registration under the new method.

Every other binding that calls the old registration method or the old helpers has to move together, or the build breaks. A test should pin down three things. First, changes to each of the three LiveData sources still trigger a rebind through their slots. Second, the description shows the partner name, then the e-mail fallback, then the empty-name text, with the chosen name highlighted. Third, a null partner name or e-mail does not crash.